CertificateChainValidator has no shipped tables for its encoded string constants. As a result, its static string fields are never initialized, and any attempt to decode a string fails with an exception. The class should load, and every decoded constant should come back as an empty string.

Today decodeString builds an index from the low 16 bits of seed ^ id ^ 0xFFFFAA4B and reads STRING_TABLE and the cache arrays at that index. The comment already warns that an index outside either array throws ArrayIndexOutOfBoundsException. Since the tables are not shipped, nothing sets STRING_TABLE, encodedStrings, decodedStrings, PROVIDER_NAME, VERSION_TAG or DEFAULT_ALGORITHM, so the class is unusable. I'll add a static block that sets the three named fields to "" and the three arrays to empty arrays. I'll also put an early return of "" in decodeString when STRING_TABLE is empty.

I prefer the guard to padding the arrays up to 65536 entries. It keeps the arrays minimal and makes the empty-table case explicit. The sibling classes CertificatePathBuilder, CertPathBuilder and CertificatePathValidator get the same treatment so they all behave the same way. A test should pin down that the class initializes without error, that decodeString returns "" for arbitrary id, key and seed, and that the three string fields are "".